The BLE operate screen shows its toast messages through an unclearly named `ToastUtils.W` call. These are the empty-input prompt and the send success/failure notices. Other screens are moving to the readable utility API, and this screen should match so toast behaviour stays consistent and the code stays maintainable.

In `BlueOperateActivity`, the write button reads `etWrite`. If the text is empty, it shows `input_send_content` and returns before any BLE call. Otherwise the response callback shows `send_success` when the code is 0 and `send_fail` for any other code. All three toasts go through `ToastUtils.W`, a name whose meaning is unclear. The same cleanup is happening elsewhere: other screens and `DeviceControlVM` are switching to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `SPUtils`. If this screen keeps the old call, it would probably stop compiling or drift once the odd entry points go away.

I swap each call for `showShort` and leave the string resources and the control flow alone. The empty-check early return stays, and so does the code == 0 branch. I need to check that `showShort` accepts a `CharSequence`, since these calls pass `getString(...)` results. A test should pin down that empty input still produces the prompt and sends nothing, and that codes 0 and non-zero produce the matching short toast.